Each paged-list factory, GenresWithIdSourceFactory among them, wires its pager by hand through opaque helpers in b6, su and com.google.android.exoplayer2, with q.c_2 executors. This is hard to read and fragile. It should build its paged list through the standard AndroidX Paging API, keeping the same loader and config.

Right now `invoke` builds a GenreDataSourceFactory from the call id, the fixed genreId and the repository api, and takes `viewModel.pagingConfig`. It then takes `q.c_2.d` as the IO executor and turns it into a fetch dispatcher with `p0_2.f`. It wraps the loader through `b6.f_2` and `o0_2`, builds a notify dispatcher from `q.c_2.c` with `z0_2.b`, and hands all of it to `r_2`. The comment above says what that is meant to do: fetch on the IO executor, notify on the main thread. That is also what LivePagedListBuilder does by default with its fetch and notify executors, so I return `LivePagedListBuilder(loader, config).build()`. Four imports go away and one Paging import comes in.

The loader and config are untouched, so the paging inputs stay the same. I still need to check that GenreDataSourceFactory really is a DataSource.Factory that LivePagedListBuilder accepts. The same pattern repeats in the networks, casters, genres and player providers, so they should all move together. A test should show that the returned LiveData pages genre results for a given id and genreId.